Tests for the camera module cannot observe or rely on events sent to JavaScript. They build a bare ReactApplicationContext with no JS runtime behind it. Any emit fails while the main looper is running, so the test helper wraps that step and swallows every Throwable. Events are lost, and genuine failures on the main thread are hidden as well. The test context should be able to accept events, so that tests fail honestly when something actually breaks.

Right now CustomCameraModuleTest creates a plain ReactApplicationContext inline and passes it to AppPackage().createNativeModules. The context has no catalyst instance, so when the module posts an event on the main looper, idling the looper throws. The await helper catches every Throwable from shadowOf(Looper.getMainLooper()).idle(), and its doc comment admits that whatever JS can't receive yet is dropped. That catch-all also hides any real exception on the main thread, which is the bigger problem.

I'll keep the context in a local variable and call RecordingCatalystInstance.install(context) before the modules are created. The other module and view tests in this change install the same recording bridge, so events have somewhere to land and can be inspected through its calls/events. With that in place, the try/catch in await can go and idle() can run directly. The doc comment should drop the "dropped" clause while keeping the 5 s bound, since the loop is still 100 × 50 ms. The tests here don't assert on events yet, so the return value of install can be ignored. What matters is that an unexpected throw on the main looper now fails the test instead of vanishing.